Resetting the scores while a round is in progress only stops the round timer. The round is never properly closed, so the timer panel and round state stay stale. Starting a new game mid-round has the same problem. After a reset, or on a new game, the running round should be closed cleanly, and the next round should start from zero and be recorded correctly.

Right now `resetScores` does nothing more than call `roundTimer.cancel()` when `timerRunning` is set. It then deletes the rounds and shots and zeroes both scores. The in-progress round is never finalised, so the round state, probably including the `timerRunning` flag and the visible timer layout, is left behind. `handleNewGame` does not touch the timer at all, so the running round would carry over into the replacement `Match`. The fix is to call `saveRound(true)` after cancelling the timer in both places. That reuses the existing round-closing path, so I don't clear the state by hand. In `resetScores` the saved round is then wiped by the deletion that follows, which is what we want. I still need to check that `saveRound(true)` hides the timer layout and resets the round counters.

The test needs to start a round by scoring, then reset and confirm. It should check that both scores read 0, that no rounds remain, and that `layout_timer_mene` is `GONE`. Then it should score again and confirm that exactly one fresh round `[1:2]` is recorded.